The birthday text-on-image editor screen works, but its code is hard to read and review. Variables have meaningless names like `n` and `overlayView2`, and locals use constant-style names like `MIN_X`. Layout values appear as bare numbers (`-1`, tab gravity `0`). Loops are hand-rolled `while (true)` with manual breaks and increments. There are redundant casts, throwaway temporaries, and a `Bitmap dummy = null` just to return null. I want this screen's code tidied so its intent is clear, with no change at all to what the screen does: snapping, overlay selection, tabs, preview and cropping must behave exactly as now.

This activity does a handful of small jobs. It snaps the thumbnail strip to the nearest slot, switches the active text overlay, sizes the add-text dialog, builds three icon tabs, copies the selected images into a local list with spacers, crops transparent borders off a bitmap, and updates the preview. None of it is broken. The problem is legibility. Names like `n`, `overlayView2`, `firstLayout/secondLayout/thirdLayout` and upper-case locals such as `MIN_X` hide what the values mean. The raw `-1` and `0` force a reader to remember Android constant values. The existing comments even have to explain that `-1` is MATCH_PARENT.

My plan is a pure renaming and simplification pass. In `snapToItem` the index becomes `slot`, which matches the comments that already talk about slots. The clamping stays as it is: `-1` goes to 0, and anything at or above `getItemCount() - 2` is decremented. `selectOverlay` can test and use `activity.activeOverlay` directly. A local copy adds nothing, because the field is only reassigned after the `setInEdit(false)` call. The dialog width becomes `WindowManager.LayoutParams.MATCH_PARENT` and the tab gravity becomes `TabLayout.GRAVITY_FILL`. Those constants have the same values as the literals, so layout does not change. The comment that explained `-1` can lose that clause.

I want each `while (true)` loop to become an ordinary `for` loop. I checked that they are equivalent. Both old loops re-read the bound on every pass, and the bounds are `tabLayout.getTabCount()` and `app.getSelectedImages().size()`. A `for` condition is also evaluated on every iteration, so even if the count changed mid-loop the behaviour would match. The three tab additions collapse into three `tabLayout.addTab(tabLayout.newTab())` calls. That keeps the tab count at three, which matters because `TabPagerAdapter` reads `getTabCount()`. In the crop helper, the bounds become `minX/maxX/minY/maxY`, and the empty case returns `null` directly. The `maxX < minX || maxY < minY` check and the `+1` inclusive sizing stay identical. `onPageSelected`'s parameter becomes `position`.

The one risk is dropping the `(ImageItem)` casts on `items.get(position)` and on `app.getSelectedImages().get(i)`. That only compiles if both lists are declared with an `ImageItem` type parameter. `items` is probably an `ArrayList<ImageItem>`, but I still need to confirm that, and confirm the return type of `getSelectedImages()` on the application class. If either one is raw, I either keep the cast or add the type argument at its declaration. A raw list would simply fail to compile here, so the compiler will catch it rather than it slipping through.

I considered going further, for example caching the tab count or the image list in a local. Adding a loop over `addTab` was another option. I'm holding back because caching changes evaluation timing, and a loop for three calls reads no better. The goal is zero behaviour change, so I'll keep to edits that are obviously equivalent. The sibling activities are getting the same style of cleanup, with descriptive parameter names and dead temporaries dropped, so this screen will match them.

To test this, behaviour should be pinned against the documented examples. With itemWidth 200, startX 0, paddingOffset 0 and viewOffset 430, the snap picks slot 2 and scrolls by -30. No scroll call is made when the strip is already aligned. A slight overscroll that rounds to -1 snaps to slot 0. Cropping a fully transparent bitmap returns null. A single opaque pixel at (3, 5) yields a 1×1 bitmap from (3, 5). Beyond those, the dialog should still fill the width, the three tabs should carry the sticker icon, and the item list should still copy only path and name, with viewType 2.